When the basketball attention list is empty, the placeholder shows no "no attention" image. The image is created and styled but never appears on screen. The empty state should show the image along with its text, so users clearly see they follow no games.

In the empty-list branch of Live_Attention_Basketball_Fragment, the code builds mImageView_noAttention as an ImageView with wrap-content LinearLayout params and sets its background to R.drawable.no_attention. It then goes on to build mTextView_noAttention. The image view is never attached to nullListLayout, so it has no parent and is never drawn. That is the whole cause of the missing graphic.

The fix is to add the image view to nullListLayout right after it is configured, before the text view is created. If the text view is added later, this keeps the image above the text, assuming the container is vertical, which I should check. I could instead inflate the placeholder from XML, but that would mean restructuring the code around one missing call. I also need to make sure this branch can't run twice on the same layout, or the image would be added more than once. A test should confirm that nullListLayout holds the image view when the list is empty.